The floating button's countdown timer helper needs a countdown listener argument that the caller in CaldaZaHelper never uses; it always passes null. The helper should offer a simpler way to create the timer view that matches how it is actually used, without leftover parameters.

Right now createTimerView takes a Context and a CountdownChronometer.CountdownListener. It reads the stored timer JSON, returns null when the feature is off or the JSON is empty, and otherwise styles the chronometer with white text on a translucent black background, centred. It then calls setCountdownListener with whatever listener was passed and starts the view. The caller in CaldaZaHelper passes null, so the listener setup does nothing useful and only confuses readers. I will drop the parameter and the setCountdownListener call rather than keep an overload, because an unused hook invites callers to think end-of-countdown events are handled here.

CaldaZaHelper has to switch to the one-argument form. I should also search the project for any other callers, because a caller that really passes a listener would lose it. The null-return paths and the exception catch stay as they are. A test should check that the helper still returns null when the timer is disabled or the JSON is empty, and still returns a started, styled view otherwise.